The leave screen tests leave real behaviour unchecked. Nobody checks that a record opens its detail with the attached photo, and that the photo opens full screen. Nobody checks that records load ten at a time and that the end of the list is announced. Nobody checks that picking an afternoon half day gives the right times and hours, or that a start after the end is refused. Tests that log in as a second user in one run also run into the already-open main screen and the remembered password. The wanted outcome is tests that cover these paths reliably.

Today the tab helper, `tab`, fetches the tab view and idles the main looper for 600 ms. Only after that does the caller click the tab. So the idle happens before the tap, and the records list's delayed first refresh is never let run. The waits after it only pass when something else happens to advance the looper. I want one helper that taps the tab and then idles. It returns nothing, because every caller only wanted to switch tabs.

Logging in twice in a test, such as a user who asks for leave and then the approver, is fragile. The login screen does not open a second main screen while one is still open. A remembered password also makes it show the agreement already ticked, which changes what the login flow sees. I'll override `login` in this class. It closes the last `MainActivity` through `AppManager`, removes the "password" entry from `SPStaticUtils`, and keeps the new main screen in a field. Doing it here keeps the base class untouched. A shared fix would still need a look at the other tests that rely on the current login.

For coverage, the photo test goes on past the records list. It taps the first row, waits for the detail to show 审批中, checks that `rl_picture` is visible, and taps the picture, expecting `MyPhotoPreviewActivity`. A new paging test submits eleven leaves over HTTP and opens the records tab. It waits for ten items, scrolls far down, and waits for eleven. It scrolls again and expects the toast 到底了，没有更多内容了 with the count still eleven. That pins both the page size and the end-of-list message.

The half-day test needs to choose 下午, but `pickTime` only confirms whatever the dialog offers. I'll add an overload that takes a wheel option, where -1 leaves the wheel as it is. It searches the dialog's decor view for the `WheelView` with a small recursive finder, sets the value, and fires the value-change listener through the shadow. That `shadowOf` call probably works because `WheelView` is a `NumberPicker` underneath, and `setValue` alone does not notify the listener. Driving the listener mirrors a user's scroll better than reaching into the dialog's private state.

The cases to pin down come from the rule with onWork at 08:30. An afternoon start against a morning end must give 开始时间必须小于结束时间 and leave the start at 08:30. After moving the end to the afternoon and then the start, the times must read 12:00 and 17:30, with 5小时30分钟. Order matters here: the end has to move before the start, or the check fires again. For the whole-day 年假, I'll pick the start as well as the end. Then I'll assert the start at 08:30, because the earlier afternoon pick would otherwise leak into that check.

The test that posts straight to the audit, revoke and save endpoints never touches a screen. It checks only the fake server's own answers, so it doesn't belong among these UI tests, and I'll drop it from this class. Whether those server messages deserve a test of their own elsewhere is a separate call. Remaining callers of the old tab helper switch to the new one.